The loader that sends request 1202 after the waiting screen still refers to the 1202 field list by an old name. The rest of the project is moving to one consistent set of request-template names. This loader should build the same request as before under the new naming, and the project should compile cleanly.

In the else branch, the loader shows a WaitingScreen and sizes values2 from RequestTemplates.loadParams. It puts AppConfig.userName in slot 0 and "0" in slot 1. It builds a "1202" request with XmlBuilder.buildRequestXml, sends it through NetClient using AppConfig.connType, and reads infoType with TagParser.extractNestedTag. The field list is being renamed to sessionParams in RequestTemplates, which matches how the other request callers are being aligned. Once that happens, the loadParams reference no longer resolves, so this caller has to follow the rename.

I change both the array-size expression and the argument to buildRequestXml to point at the same field. If I hard-coded the length instead, the array could drift away from the template list. The list needs at least two entries for the two slot writes. Any further slots stay null, and how XmlBuilder handles a null value still needs a look. I should also search the project for any other loadParams users. A test should check that the 1202 request still carries the user name and "0" in the first two fields and that infoType is parsed as before.